The unit-conversion helpers for sp and dp are called as plain functions that take a Context as their first argument, for example spToPx(context, 14f). Converting sizes should read as a call on the Context itself, matching idiomatic Kotlin. The limit-length edit text widget and the other places that use these helpers should keep working, with the same default sizes and padding as today.

Right now the constructor of LimitLengthEdtText reads xtEditTextSize and xtEditLimitLengthTextSize from the styled attributes. When either is missing it falls back to spToPx(context, 14f), and the top-padding setter passes dpToPxInt(context, top) to updatePadding for both xtEditText and xtEditLimitText. The helpers are being turned into extension functions on Context, so these calls become context.spToPx(14f) and context.dpToPxInt(top). The arguments and values stay the same, and the conversion results should not change as long as the helper bodies are moved over unchanged. I could keep the old two-argument versions next to the new ones. I'm not doing that, because two forms would just leave mixed style across the codebase.

Because the old signatures go away, every other caller in the project probably breaks. I need to search for spToPx, dpToPx and dpToPxInt and update each one, and check whether any Java code calls them, since from Java a Kotlin extension becomes a static call that takes the receiver as its first argument. For tests, I'd pin down that the default text size still comes out as 14sp in pixels when the attributes are unset, and that setting the top padding converts dp to the same pixel value as before.